The `joinGroup` callback parameter in `BaseRepository` is called `isAdmin`, but it has nothing to do with admin status. It only reports whether joining the group worked. The one caller in `ChatListViewModel` even passes its `isGroupJoin` LiveData into it. The misleading name invites misuse, so it should be renamed to describe what it carries.

At present, `joinGroup(roomId, userToJoin, isAdmin)` subscribes to the join request through `CustomSubscriber`. It posts `false` on failure and on an unsuccessful response, and it posts `t.isSuccessful` on success. So the LiveData carries the outcome of the join and not any admin flag. The name was probably copied from a neighbouring admin-related method. The fix is purely a rename to `isGroupJoin`, which matches the caller's variable, and the posting logic stays exactly as it is. I keep the redundant null checks alongside the safe calls because cleaning those up is a separate concern.

Because the caller in `ChatListViewModel` uses the named argument `isAdmin = isGroupJoin`, the rename breaks compilation there, and it has to become `isGroupJoin = isGroupJoin`. I still need to check for any other call sites that pass the argument by name. Behaviour does not change, so compilation is the main check. A test could still confirm that a failed join posts `false` and a successful one posts `true`.